OrderDetailsActivity still refers to the fragment, lifecycle and Dagger libraries through short names that are hard to follow and do not match the published AndroidX and Dagger APIs. Examples are a cast to an internal back-stack record, and calls such as c(false), a() and doAddOp(..., 1). Because of this, the order-details screen is hard to read and fragile to build against the real libraries. It should use the standard public calls for the toolbar, the fragment transaction and the injector interface, with no change in behaviour. The sibling order screens need the same treatment.

The activity sets up its toolbar with getSupportActionBar().c(false). It opens a transaction with getSupportFragmentManager().a(). It casts that transaction to BackStackRecord so it can call doAddOp with the container id, the ToolBarNavigationFragment, the tag "tool_bar_fragment" and operation 1. It then calls a() on the transaction. The existing comments already say what these calls mean: operation 1 adds the fragment, and the final call commits it. The imports come from packages with unclear names such as a.a.b.a, b.l.a, b.o and e.a.a. Reading the code therefore means decoding each call, and the cast depends on an internal class instead of the public FragmentTransaction contract.

I want to express exactly the same operations through the public API. That means setDisplayShowTitleEnabled(false), beginTransaction(), add(containerId, fragment, tag) and commit(). The public add with a tag performs the add operation that the cast reaches for, so the cast and the BackStackRecord import can go. I could keep the cast and only rename the imports, but that would still tie the code to an implementation class, so I reject it. I keep commit() rather than switching to commitNow or commitAllowingStateLoss, because the current code schedules an asynchronous commit and I don't want to change timing. The ViewModelProviders, Observer and ViewModelProvider imports move to androidx.lifecycle. AndroidInjector and HasSupportFragmentInjector move to dagger.android and dagger.android.support. The other activities in this group still implement e.a.a.a_2 and will import them from there too. The d.g.b.a.j.n.hc import has an unclear origin and I leave it alone for now.

The cancelled-status check reads OrderStatus2.Cancelled.label directly. The sibling activities are moving to getLabel() on their enums, so I do the same here. I still need to confirm that OrderStatus2 exposes getLabel() and that it returns the same string as the field. Otherwise the comparison with orderStatus could quietly stop matching, and the cancelled branch would never show clItemDeliveryMsg. The ordering described in the comment stays as it is: the cancelled check comes first and wins over userConsent. OrderHistoryActivity and OrderTrackingActivity need matching edits to their transactions, their getSupportActionBar() calls and their injector interfaces. Some remaining short-named imports there, such as b.o.q and b.o.y, probably still need a look.

A test should pin down the following. After onCreate and pending transactions, a ToolBarNavigationFragment is found by the tag "tool_bar_fragment" in frameLayoutNavigation. The action bar title display is disabled. A cancelled orderStatus makes clItemDeliveryMsg visible while clOrderConsent stays as the cancelled path leaves it. The activity still satisfies HasSupportFragmentInjector, so fragments can still be injected.